Fragments for pages the user swipes away from stay alive in the FragmentManager; they are only detached. With many pages this probably holds on to more than needed. Off-screen pages should be fully released. A page the user returns to must still come back built once, with its view.

Today PagerAdapter extends FragmentPagerAdapter. Pages that leave the window are only detached, and the class comment relies on that to promise that listeners registered in init stay valid. The getItemId override returns the fragment's hashCode so that, after UpdateList removes a page, the others are found again by identity. Switching the base class to FragmentStatePagerAdapter lets off-screen fragments be removed and destroyed. It does not use getItemId, so I drop that override and the detach half of the comment. getItem still hands back the caller's list instance, so a returning page is the same object. Its isBuild flag should keep init from running twice, and its cached view should come back.

I still need to check whether any BaseFragment subclass tears down init-registered listeners in onDestroy, since that now actually runs. The MyselfTest helper casts the adapter, so it moves to FragmentStatePagerAdapter. BaseFragmentTest should drop the never-destroyed assertion and keep the checks that the view is null while away, init ran once, and the same view returns.